SecureLocalStorage is hard to read and maintain because its annotations, null checks, equality checks and companion-constructor marker use short, unclear names that don't correspond to anything a reader recognises. It's hard to tell what each call guarantees or which types the class depends on. I'd like the class to use the standard Kotlin runtime and JetBrains annotation names for these things, consistent with the rest of the codebase, which is moving the same way. Behaviour should not change: the same parameters get checked, the same comparisons happen, and the stored values stay the same.

Right now SecureLocalStorage marks its public fields, constants, parameters and return values with an annotation called w68. It checks parameters with t76.p, compares strings with t76.g, checks expression results with t76.o and values with t76.m. The Companion's second constructor takes an lp2 marker, and the static Companion field is built by passing a null cast to lp2. The meaning of each of these is unclear from the names alone. From how they are used, they probably line up with the JetBrains NotNull annotation, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and DefaultConstructorMarker. I'll confirm that mapping once against the other usages before relying on it.

The problem is readability. A line like t76.g(raw, TRUE_VALUE) in getBoolean hides that it is a null-tolerant string equality, and that matters because the comment there says only the exact string "true" reads as true. The same applies to readBase64 and writeBase64, where t76.o guards the results of Base64.decode and StandardCharsets.UTF_8 and is labelled with the texts "decode(...)" and "UTF_8". The other classes being touched alongside this one (SplashActivityRegistry, Protocol, RetrofitFactory) get the same renaming. So doing it here keeps the codebase consistent rather than leaving this class as an island of cryptic names.

I'm doing a straight one-to-one replacement with the real library names plus the imports for Intrinsics, DefaultConstructorMarker and NotNull. I'm not rewriting the checks into hand-written null tests, or dropping them because Java callers don't need Kotlin intrinsics. Either of those would change which exceptions are thrown and with what parameter name, and callers may depend on that. Keeping the exact same check at the exact same spot, with the same label strings ("context", "key", "defaultValue", "value", "listener"), keeps behaviour identical. The Companion keeps both constructors, and the marker constructor still just forwards to the empty one. I'm only updating the Companion's doc comment so it names the marker type instead of lp2.

I'm deliberately leaving some quirks alone. putBoolean has no parameter check of its own and relies on put to check key; that stays. In the constructor the parameter check sits before super(context), and I'm keeping that order. readCipherPayload still calls checkNotNull on data and iv after decoding. The cache-before-persist ordering in put and the note that clear() wipes the whole default preferences file are unrelated and stay as they are.

Beyond this file, every other reference to w68, t76, lp2 and related names needs the same treatment. In the files moving with this one, ik6 becomes JvmStatic and a5b becomes SourceDebugExtension, which confirms the pattern. I still need to check whether anything else in the project refers to the old names, and whether the Kotlin stdlib and JetBrains annotations are already on the compile classpath. They probably are, given the Koin and Retrofit imports nearby.

Tests should pin down behaviour, not names. getBoolean should return true only for the exact "true", so "TRUE" or "1" read as false. get should return defaultValue without caching it on a miss. Passing null for key, value, defaultValue or listener should still throw, naming the parameter. A round trip through writeBase64 and readBase64 should give back the original text, and Companion construction through the marker constructor should still work.